On the registration screen, the avatar a user has just picked or photographed can be lost. If Android destroys and recreates the activity, for example while the camera or gallery app is in front or on rotation, the chosen avatar is forgotten. It should survive recreation so the user doesn't have to pick it again.

RegisterActivity keeps the chosen avatar in the field avatarPath, and onCreate currently ignores savedInstanceState beyond passing it to super. Launching the camera or gallery puts the activity in the background, where the system may kill and recreate it. A configuration change such as rotation recreates it too. In either case a fresh instance starts with avatarPath unset. The result handler, or any later upload of the avatar, then probably finds no path, and the user's choice silently disappears.

The simplest fix is to save avatarPath in onSaveInstanceState and read it back at the top of onCreate, before setContentView and the rest of the setup, so later code already sees the value. A null path is fine, because Bundle.putString and getString handle null. Other form fields are probably restored by their views, so only this field needs handling. A test should rotate the device, or enable "don't keep activities", during avatar selection and check that the avatar is still used afterwards.